When a device status query fails on the wash detail screen, the user sees the error toast, but the start or settle button is never restored. The user can be left with an unusable button and cannot retry. The button for the pending operation should come back after a failed query.

In onQueryFailed, resetPolling() runs first, and it clears pendingMode to 0. The branches that restore the button then check pendingMode == 1 or == 2, so neither one can ever run. The comment above those branches even says so. The javadoc says the intent is to restore the button using the mode captured before the reset. The simplest fix is to copy pendingMode into a local before calling resetPolling and branch on that local. I could instead move resetPolling below the branches, but that would change the order of the reset, the toast and the button restore. Capturing the value keeps that order. The drink detail screen's onStatusQueryFailed has the same bug and gets the same fix with its pendingAction. Any mode other than 1 or 2 still restores nothing.

Separately, the price adapter's methods are being renamed, with setPrices becoming setOptions, so the call that fills the adapter with OptionItems has to use the new name. Other callers probably need a look. A test should start a query in mode 1, fail it, and check that the start button comes back. It should do the same for mode 2 and the settle button.